The binding classes (DetailBinding and its siblings) take a BindingComponent from a local package as their component type. Two different local packages are used for it, and neither matches androidx. The bindings should accept the standard androidx data binding component type, so they line up with ViewDataBinding.mapBindings and with the androidx data binding library the project already uses.

Today DetailBinding imports BindingComponent from databinding.support. Its constructors pass that object both to ViewDataBinding.mapBindings and to the DetailBindingBase super constructor. Several sibling bindings import a class with the same name from data.binding instead. The project is already on androidx (ViewDataBinding and androidx.databinding.library.R), and the androidx API is built around DataBindingComponent. The local type is therefore out of step with the library these classes extend. The least intrusive fix is to change the import and the two constructor parameter types to androidx.databinding.DataBindingComponent. The slot mapping, the count of 13 and the argument order stay untouched. Adapting between the two component types would only keep the split alive.

The same swap has to happen in every binding class that uses either local BindingComponent, and in the base classes such as DetailBindingBase whose constructors receive the component. Those base classes are not visible to me yet, so they still need a look. So do callers that build bindings with the old type. The local BindingComponent classes are probably unused afterwards and can go. A test should inflate the detail layout with a DataBindingComponent, or with null, and confirm that all 13 slots bind as before.